The retailer detail screen's email button shows "Store detail send email", and the roaming tile shows "Usage title abroad". Both read like internal resource keys, not text meant for users. These labels should read naturally, as "Send e-mail" and "Abroad", and the tests that check screen text should expect those real labels.

Right now the retailer detail tests, for retailers 103 and 104, collect every text in retailer_detail_data_container. The last item they expect is "Store detail send email". The roaming test finds the abroad tile by looking for a touchable whose texts contain "Usage title abroad". Those strings look like placeholder values, probably string resources that were never given real copy. Either the tests were written against them, or the test setup resolves strings to a key-like form. Once the resources hold proper wording, "Send e-mail" and "Abroad", these assertions need the new text.

I am only changing expected text here. The other expected entries stay as they are: the heading, the opening hours, the address lines and "Call". The enabled-state checks on retailer_detail_call and retailer_detail_email also stay. In the roaming test, if the label no longer matches, no view gets clicked and the test fails further on, so the new lookup text must match exactly. I still need to check the resource files for other placeholder-style labels that tests depend on. The tests should pin down the exact visible label and its position in the list.